Rules attached to a function can hide or disable standard toolbar buttons, but they cannot add buttons of their own or respond when those buttons are pressed. Rules such as approval need to put their own buttons on a screen's toolbar and handle the clicks.

Right now Ruleenginee only offers process(caller, ruletype) for named rule types, which CSteModel uses for things like 屏蔽保存 and 屏蔽退出. No rule can contribute toolbar buttons. When a button is clicked, CSteModel.actionPerformed passes the command only to actiondelegate and its own handling, so a button created by a rule would never reach that rule. I'm adding two engine entry points that loop over getRules(). The first lets each rule add its buttons, and it catches and logs each rule's exception so that one broken rule doesn't stop the others. The second gives the ActionEvent to each rule in turn and returns the first result that isn't -1. It returns -1 when no rule claims the event.

Rulebase needs matching processAddbutton and processAction methods. The defaults should probably do nothing and return -1, so existing rules keep behaving as before. That still needs checking. CSteModel calls processAddbutton after the 屏蔽 rules. In actionPerformed it asks the engine before actiondelegate, and it guards against a null ruleeng. processAction catches no exceptions, so a rule that throws during a click will pass the exception on to actionPerformed. Tests should cover three things: a rule's button gets added, its command is handled before the delegate, and an unclaimed command still falls through.